The shared list adapter base has renamed its public surface: lists are now filled with setData and read back from items, rather than setList and data. HistoryLoadObserver still uses the old names, so it no longer compiles against the adapter. It needs to work with the new API and keep its current behaviour.

HistoryLoadObserver fills the history list from fragment.historyItems and records whether that list is empty. It then notifies the edit-mode listener. If the list is non-empty, it walks the adapter's backing list to find the first item with isBorn set and queries that item's progress. Both the fill and the walk go through adapter.setList and adapter.data. Those names belong to the adapter API that is being replaced. ResultObserver and EnhanceHistoryFragment are moving to setData and items at the same time, so this observer has to follow or it breaks the build.

I could iterate fragment.historyItems directly, since it holds the same items. I prefer to keep reading the adapter's list and only rename the member, which avoids any change in behaviour. I also update the comment that names the scanned field. Any remaining callers of the old names still need a look. A test should check that, after a non-empty load, the first isBorn item in the adapter's items is the one whose progress gets queried.